The home screen presenter builds its issue sections on a project-local sectioned adapter. Because of that, it reaches into that adapter's internals: a raw `sections` map, a custom copy type, and iterator wrappers that have to be cast before they can be used. This is fragile and duplicates what the standard sectioned RecyclerView adapter library already provides. The presenter should run on that library's adapter instead, using its public API. Building sections, refreshing on pricing updates and refreshing individual issues must behave exactly as they do now.

Right now `HomeScreenPresenter` holds its `adapter` field as a `SectionedAdapter`. When layout data arrives and is not empty, it calls `clearSections()` first, so repeated calls replace the sections instead of appending to them. It then registers sections, with the latest-issue one under the key "section_latest" via `putSection`, and calls `finishSections()` before handing the adapter to the `RecyclerView` in `TitlePageFragment`. `onPricingUpdated`'s redraw check reaches straight into `getAdapter().sections.entries.get("section_latest")`. `refreshIssueState` copies the section map into a new `SectionMap` and wraps it in `MapValuesList`. It then walks that list by casting the iterator to `DelegatingIterator` to call `hasNext` on its delegate, and to `MappingIterator` to call `next`. That last loop depends on the exact iterator classes the custom map hands back, which is brittle.

The need is to stop depending on those internals and build on `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`. Its operations line up with what is used today. `removeAllSections` replaces `clearSections`, and `addSection(tag, section)` replaces `putSection` and keeps the "section_latest" tag. `getSection(tag)` replaces the direct map lookup. `getCopyOfSectionsMap()` hands back a plain map I can iterate with an ordinary `Iterator`, so the casts go away. The copy also matters: a section refresh could change the adapter while the loop runs, and iterating a copy keeps the loop stable, just as the current `SectionMap` copy does.

`finishSections()` has no direct counterpart, so I'll call `notifyDataSetChanged()` in its place. I'm not fully sure `finishSections` did only notification. If it also computed positions or froze state, I need to check that the library does this lazily. As far as I know it works out positions on demand, so notifying should be enough. I'll keep the comment noting that this call happens before the adapter is attached to the RecyclerView. Notifying with no observers attached is harmless, and attaching the adapter triggers the first layout anyway.

Another option would be an adapter wrapper that keeps the old method names. But that just moves the coupling into a new place, and this presenter is the main user. Changing the field type, the getter's return type and the local `sectionedAdapter` variable is cleaner. I'll also add the library import.

Other things need to change alongside this. Whoever assigns `adapter`, probably through dependency injection or the fragment, must now supply a `SectionedRecyclerViewAdapter`. The section classes cast to `AdapterBase`, such as `LatestIssueSection`, have to extend the library's `Section`, or `addSection` won't accept them. Otherwise the `(AdapterBase)` casts on `getSection` and on the map values would fail. The build dependency needs adding too. Each of these still needs checking across the project. The old adapter and helper classes (`SectionMap`, `MapValuesList`, `DelegatingIterator`, `MappingIterator`) can probably be deleted once nothing else references them.

There are a few edge cases. `getSection` on a missing tag should return null so the redraw guard in `onPricingUpdated` still short-circuits; I should confirm the library returns null and doesn't throw. Sections are inserted in order, and the library's map preserves insertion order, so display order is unchanged. Tests should pin down four things. First, calling the layout handler twice leaves one set of sections, not two. Second, the latest section can be found by its tag. Third, `onPricingUpdated` refreshes only when that tag exists. Fourth, `refreshIssueState` visits every `LatestIssueSection` and skips refreshing when no issue id matches.